The response callbacks for our HTTP listener each name their parameters differently, and many names say nothing or mislead: `i` and `j`, `flag` and `data`, `isError` and `isMethodPost`, `position`. Readers cannot tell which int is the error code and which selects the request. Please give every implementation, starting with the advertisement callback, one consistent set of names so the callbacks read the same. Behaviour must not change.

In this advertisement callback, `onStatus(int i, int j)` dismisses the dialog, logs `i` under the communication-error tag and shows the network error toast. `onResult(boolean flag, byte data[], int i)` dismisses the dialog and switches on `i`. Cases 0 and 1 decode `data` with `AppState.charset`, pass the text through `ApiConfig.handleResponse`, parse a `BonusModel` and post it with `sendMessage` using the same id. Nothing says that the first int of `onStatus` is an error code, or that the last int of `onResult` picks the request. Other listeners use their own names (`status/position`, `isError`, `isMethodPost`), and some of those names suggest meanings the code does not have.

I am renaming the parameters only, to `errorCode` and `requestId` in `onStatus` and `ok`, `body` and `requestId` in `onResult`. I also change the C-style `byte data[]` to `byte[] body`. I am not restructuring the duplicated switch cases or changing what gets logged, so the change stays trivially reviewable. Every reference has to move along: the log append, the `switch`, and both `new String(...)` calls. A partial renaming goes through the other `ResponseListener` implementations; some keep names such as `responseData`, `requestType`, `type`, `bytes` and `id`. In `LogoHttpCallback` the toast already reports the error code, so its comment needs correcting. No behaviour changes, so existing tests should pass untouched. A check that cases 0 and 1 still forward a parsed `BonusModel` with the matching message id is enough.